The app's screens all derive from a shared base fragment. That base hides the standard Fragment lifecycle and helpers behind one-letter methods: F for creating the view, M, O and G for start, resume and pause, and f, j, q and v for the activity, context, resources and strings. Reading or changing a screen such as the VOD screen means constantly translating these names. Nothing checks that an override really hooks the lifecycle. The screens should override and call the normal Android Fragment methods directly, and behavior should stay as it is today.

Right now BaseFragment extends the framework Fragment and overrides onAttach, onCreateView, onStart, onResume and onPause. Each one forwards to a placeholder hook: C, F, M, O and G. It also wraps getActivity, getContext, getResources and getString as f, j, q and v. Besides that it keeps a flag E, which C sets to true, and a small State holder U. The VOD screen overrides F to inflate fragment_vod and set up its lists. It overrides M and O only to log and, in O, to mark resumed and call bindLists when channelAdapter is null. Throughout the class it calls f() to build GroupAdapter, GroupL1Adapter, GroupL1AdapterVertical and ChannelAdapter, and to set landscape orientation. It calls j() for its Grid and Linear layout managers and v() for the Back and Search labels.

The fix is to drop the indirection at its source. I'll strip BaseFragment down so it extends Fragment and keeps only the onKey default, since screens that implement View.OnKeyListener probably rely on it. Then every screen overrides the real lifecycle methods itself. I could have kept the hooks and simply given them better names. But that would keep a second lifecycle layered on the first, with its own super-chain to keep in step. With the framework methods, a misspelled override fails to compile because of @Override. The accessors are plain one-line forwards, so calling getActivity, getContext and getString directly changes nothing at runtime.

The call order inside each method is the detail to watch. The base used to call super.onStart() and only then M(), and likewise super.onResume() before O(). Once VodFragment overrides onStart, its log line runs before super.onStart(). That ordering is harmless because the log touches no fragment state. In onResume, super.onResume() still runs before resumed is set and bindLists is called, which keeps the earlier order where it matters. onPause simply calls super.onPause(), which matches what happened before.

The state the base held needs separate handling. LoginSuccessFragment overrides C to set E and call U.b(d5.b_2.c). Its onAttach override must now call super.onAttach(activity), or the framework will throw. I need to search the project for other readers of E, U or the d5.b_2 states before I delete them. If anything still reads them, it has to move to isAdded or the real lifecycle. LoginFragment calls f() in its constructor, where getActivity() returns null either way. I'll leave that as it is. I'll also convert every other BaseFragment subclass in the same sweep, because removing the hooks makes any leftover F, M, O or G override fail to compile. That is useful, because the compiler points at every spot I missed.

There are edge cases in VodFragment. The null guard on getActivity() before building adapters stays, since the adapters can be rebuilt from callbacks after detach. setRequestedOrientation is still called on getActivity() inside view creation, where the activity is attached. The layout managers will get getContext() directly, which is valid from onCreateView onward. The group setup for horizontal and vertical layouts builds them at that point.

A test should confirm that the VOD screen still inflates its layout and ends up with a non-null channelAdapter after resume when none existed before. It should also check that orientation is landscape after the view is created, and that the search toggle swaps the label between Back and Search. For the login success screen, the test should attach and resume the fragment and confirm that nothing throws. A compile of the whole module acts as the check that no caller still uses the old names.